The teacher's learning-score ranking screen ranks students only. Its second page, the group ranking, does not yet show the teams of the class's grouping ordered by their members' combined scores. For the teacher's first class in maths, with the grouping 四人小组, the page should list 第一组 with 30 and then 第二组 with 5. Teachers need this to compare teams, not just individual students. The test for the ranking screen should cover the group page along with the student page.

Today the ranking test opens LearnScoreRankListActivity and waits until the student page lists stu2, stu1, stu3, in that order, for tch2's first class cls1 in maths. It never looks at the group side. The activity holds its pages in a ViewPager, vp_learn_score. The group page, at index 1, probably needs work in other files so that it fetches the teams of the class's grouping and ranks them by the sum of their students' scores. That data comes back as RE_GroupRankList.GroupRankBean entries with groupName and score.

I am widening the existing test and renaming it to cover groups as well, rather than writing a separate test. It reuses the same activity and class setup, and the group scores are tied to the student scores already seeded in the test environment. After the student check passes, I switch the pager to item 1. Fragments are created lazily, so a new helper, rankedGroups, lays out the pager first. It then gets the page through XLBaseFragmentPagerAdapter.getExistFragment(1) and returns null while the fragment or its view is missing. Once the page exists, it reads the data of the BaseQuickAdapter behind rv_learn_score and formats each row as "name score". This matches the existing ranked helper and lets waitUntil poll until the page has loaded.

The expected value "[第一组 30, 第二组 5]" fixes three things: which teams appear (only those of the grouping 四人小组), their scores, and descending order. It is worth checking in the fixtures that these totals match the members' scores. Exact order matters, so a tie or the wrong grouping would make the test fail.